SwitchControl still imports kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.RecomposeScopeImplKt, but the project's runtime exposes these under different names and packages. The file therefore won't compile. It should build against the same runtime types its neighbouring component classes use.

SwitchControl implements Function2. Its invoke casts the first argument to a Composer and ignores the incoming int. It computes the changed flags by setting bit 0 on the stored $flags, then calls PagerWithDots.drawDot with the dot size, animate flag, the inactive and active colours, spacing, the composer and those flags, and returns Unit.INSTANCE. The problem is only the symbols it refers to. The flag helper, Function2 and Unit are now reached through androidx.compose.runtime.t2_2.a, functions.Function2 and common.Unit. PagerSection in the same package is being moved to exactly these names. So I follow it rather than add a shim that re-exports the old kotlin names. A shim would leave two spellings of the same types in the project.

The t2_2 name is unclear. I use it because PagerSection calls t2_2.a where it used to call updateChangedFlags. The behaviour has to stay the same. The value passed in is still this.$flags | 1, and the argument order to drawDot does not change. Other files in the project probably need the same migration, and that still needs a look. A test should check that drawDot receives the stored flags with bit 0 set, for example 6 becoming 7. It should also check that invoke returns the Unit instance.